Expressions that begin with a prefix operator are parsed wrongly. The operator takes in the whole rest of the expression, so `-a + b` is parsed as `-(a + b)` and `!x && y` as `!(x && y)`, which changes both the value computed and the type checks. After such an expression the parser also tries to read another assignment right-hand side and another operand even when there is no assignment, which can swallow tokens that belong to the enclosing construct. Separately, a `break` statement records the position of the token after `break` instead of `break` itself. Prefix operators should bind tightly, and positions should be accurate.

Today the prefix branch of parseExpression3 reads the operator and then calls parseExpression3 again for the operand. That recursive call does not stop at the primary. It also reads selectors, postfix operators, the infix tail from parseExpression2Rest, the ternary tail and any assignment. So the operand of `-` is the whole remaining expression, and the outer node's own exp2Rest is left empty. After that the branch calls parseExpression1 whether or not parseAssignmentOperator found anything, and then calls parseExpression3 once more and stores the result as exp3. Both calls can consume tokens that follow the expression.

The root cause is that there is no parse path for the operand of a prefix operator that stops before the infix tail. I will write a small helper, parsePrefixOperand, that accepts either another prefix operator followed by a recursive operand, for `- -a` or `!-x`, or a primary with its selectors and postfix operators, and nothing more. The prefix branch then uses this helper and keeps its own Expression2Rest, Expression1Rest and assignment parsing, so the tail attaches to the prefixed expression. I prefer this to trying to trim the tail off the node that parseExpression3 already built, because that would mean rebuilding nodes after the fact. The stray calls also go. parseExpression1 runs only when an assignment operator is present, and exp3 becomes null.

Edge cases: a prefix operator with no operand after it must still throw "Missing expression after prefix". Nested prefixes must nest the way they did before. A nested operand now carries null rest fields, so the code generator has to cope with an Expression3Node that has no tail.

That affects Stage3Expression3Visitor. It currently emits the operators queued on exp3Stack with InstructionCreator.PutOperatorInstructions when it finishes an Expression3Node. Now that the nested operand has no infix tail, emitting there would apply the outer operators too early, so that call goes and the queued operators are left for the enclosing expression. The comments on exp3Stack and begin need updating to match. I still need to check that every other path that queues operators on that stack also flushes them.

While I am in the parser, parseBreakStatement captures lexSymbol after accept(Sym.BREAK), so the node points at the following token. I will capture it before the accept. Tests should cover `-a + b` evaluating as `(-a) + b`, `!a && b`, `-a * b + c`, the nested prefix `- -a`, `-a` followed by `;` or `)` without consuming it, and the position reported for `break;`.